Across the TV feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. Readers and code search then see a name that does not match the real type. The fragments should refer to the navigation base class by its actual name, so the code reads plainly and stays greppable.

Right now `TvInfoFragment` imports `com.vk.navigation.NavigationArgs as FragmentBuilder`, and its nested `Builder` extends `FragmentBuilder(TvInfoFragment::class.java)`. The same alias shows up in many sibling fragments: exit, toggles, menu, codec info, grid catalog, playlist details, hard update and others. The alias hides the real type. A search for `NavigationArgs` misses these subclasses, and the name suggests a separate builder type that does not exist.

The fix I want is to import `NavigationArgs` directly and extend it by name. I don't want to rename the nested classes. `Builder`, `FragmentFactory`, `FragmentScreen` and the rest are what callers use, and changing them would ripple outward for no gain. Each file has to drop the alias and update every supertype reference, including the reified `builder()` helper in `TvHardUpdateFragment`. Behaviour stays identical, because the `args.putParcelable(ARG_KEY, arguments)` init block and everything else are untouched. Still, compiling all modules is the real check that no stray `FragmentBuilder` reference is left, since no unit test would meaningfully pin this.